Hosted push registration is supposed to drop its work when the signed-in account changes while a network call is in flight, but it does not. The "is this account still current?" rechecks made after the DELETE and PUT calls keep giving the answer from when the account was captured. A switch or sign-out mid-call can therefore still clear or store a binding for a stale session. These checks should reflect the live session at the moment they run. The sign-out path's call that clears the binding should also state plainly what it resets.

Within the manager, `account.isCurrent` and `row.isCurrent` are read as plain properties. The code around them clearly expects a fresh answer. The comment after the device DELETE says the session may change during the call, so the binding is cleared only if the same account is still current. The PUT path likewise discards the acknowledgement if `row.isCurrent` has gone false. If `isCurrent` is a value fixed when the session snapshot is captured, which I think is probably the case, then the recheck after each network call always repeats the earlier answer and guards nothing. Turning it into a function that compares against the session as it is now fixes every call site at once. That beats capturing a fresh `AccountSessionSnapshot` at each site, which would duplicate the comparison logic.

The second problem is in the sign-out path. It calls `clearBinding(resetRequired = true)` and then immediately calls `store.resetRequired(true)`. The parameter name reads as if it sets the same flag twice. I think it really controls whether the installation identity is wiped along with the binding, so I am renaming it to `resetInstallation`. The installation is read before the clear so the later DELETE can still name it, and that order stays as it is. Any other callers of `clearBinding` with the old name need updating.

Both renames ripple beyond this file. Other users of `isCurrent` must switch to calling it, and the store's `clearBinding` signature changes. Tests should pin down three cases. Switching accounts during the DELETE leaves the binding in place. Switching during the PUT discards the reply without storing it. Sign-out still wipes the installation while keeping it available for the deferred DELETE.